The Quran list and the other screens are still wired to older, separate state holders (AssistantState in some places, MainViewModel in others). They do not share the app's single view model. The list should be driven by that one view model, so the extra row after the header appears based on the reader's last-read surah, and the screens stay consistent with each other.

Right now LazyColumnLambda keeps an AssistantState, and both of its constructors take one. In the LazyColumn case it adds the header and then reads assistantState.countState.getValue(). When that number is above 0 it inserts an extra row built from a ScreenContentLambda with index 14. The neighbouring lambdas are being moved to RuhaniViewModel as well: QuranListLambda, ScreenContentLambda, and the PrayerContent and PrayerRoot functions in ReaderComponents. This class has to follow, or it cannot hand its view model to ScreenContentLambda. So I am retyping the field and both constructors to RuhaniViewModel, and keeping the argument order and caseIndex handling as they are.

The new model exposes plain getters instead of state objects. I am switching the condition to getLastSurah(), cast to Number and compared with 0 in the same way. A last surah of 0 or below therefore still hides the row. A null return would throw on unboxing, so I still need to check that getLastSurah never returns null. The comment still names countState and should be updated to match. I am keeping the local named assistantState to keep the edit small. A test should check that the extra row is present only when getLastSurah is greater than 0, and that the header is always added.